The inner overlay class that draws the "You are Here" marker is named SitesOverlay1. That reads like a copy of SitesOverlay and hides what the class does. It should get a name that says it marks the user's own position, in every activity that defines it, so the map code is easier to follow.

In TourListMapActivity, an ItemizedOverlay subclass called SitesOverlay1 is built from marker2 and added to the map right after SitesOverlay. Another activity has its own private copy of SitesOverlay1 with the same shape. That copy takes a Drawable, calls boundCenterBottom, and adds a single OverlayItem at clatitude/clongitude titled "You are Here". The only trouble is the name. Next to SitesOverlay, the "1" suggests a second site list, not the current-position marker. I'm renaming it YouAreHereOverlay in both places. I'm not merging the two copies into one shared class, because each one is a private inner class that reads its activity's state, so that would be a bigger restructuring.

Behaviour stays the same. The constructor, the item list, and the order of overlays are unchanged, so MyLocationOverlay is still added after it. Every construction site and the constructor name have to change together, or the build breaks. Probably other activities have their own copies too, and I need to grep for SitesOverlay1 to find them. No test is needed beyond a clean compile and checking that the marker still shows on the map.